The diary tests in the search and meals suites find a diary entry such as "breakfast" or "Soup" by searching a single list view. The diary screen holds several lists, so an entry that lands in another list is never found: the wait times out, or the tap misses the row. These tests should find an entry wherever it appears on the diary screen.

Right now aQuickAddWhileTheDiaryShowsYesterdayIsSavedThereAndShown and recentsAreMultiAddedFromTheFastTrack wait on DiaryTest.shows(DiaryTest.list(diary), "breakfast"), and the second one taps through DiaryTest.tap(DiaryTest.list(diary), ...). The meals test does the same with "Soup". The fragment is DiaryListsFragment, so the screen probably holds more than one list, and a helper that returns one list view only sees part of it. Which list an entry lands in probably depends on its occasion or how it is grouped, so the lookup can fail even when the entry is on screen.

I will give DiaryTest a helper, allRows(diary), that collects the rows of every list on the diary screen. Both shows and tap will use it here and in MealsTest. I could add list-specific lookups at each call site instead, but then every test would depend on how the screen groups its entries. I still need to check how shows and tap deal with rows from several containers, and whether they pick the first matching row when a label appears twice. A good test runs the breakfast and lunch cases end to end: each entry is found and a tap on it opens the expected screen.